The container example job does all of its setup inside one run method: the equipped chestplate, the lit furnace with coal, and the loom with the Creeper pattern and red dye. Tests of the container tooltips and of the furnace and loom hooks need exactly those scenes, but they cannot reach them, so they would have to copy the setup. The job should also own the chestplate it compares against rather than borrowing a shared host item. Its printed screen dumps are cluttered with plain fill entries that say nothing useful and should be left out.

Today `run` puts a damaged `Host.IRON_CHESTPLATE` on the chest, and the static block gives that shared item its armour values (240 durability, 6.0 armour). The private `furnace()` and `loom()` helpers each build their menu, open the screen, print it and close it in one go. Because they print and close, nothing outside `run` can use the screens they open. I want to write a container tooltip test that hovers items in a chest, in the furnace and in the loom, and then asserts on what was drawn. For that the setup has to be callable without the printing.

I will split each helper into a public "open" half and leave the printing in `run`. `openFurnace()` keeps the fuel value for coal, the menu with eight coal and the lit state. It sets the screen and returns the `AbstractFurnaceScreen`. `openLoom()` does the same for the loom and returns the `LoomScreen`. `run` then does what the old helpers did. It hovers slot 0 of the furnace and prints. For the loom it zeroes `Host.mouseX`/`mouseY`, prints and clears the screen. The furnace screen is no longer closed on its own before the loom opens. That should not matter, because `setScreen` with the loom screen replaces it. I also considered adding a flag to the existing helpers to skip printing. Returning the screen is simpler, and a test can choose to hover, press keys or extract a frame itself.

The equipped armour should belong to this job. I will add a chainmail chestplate item here, register it through `armour` with 240 durability, 5.0 armour and no toughness, and drop the iron chestplate setup. The other job's static block is also losing its chest-armour tag on the iron chestplate, so the iron item is probably no longer something this job should lean on. Equipping it moves into a public `wearChainmail()` that sets 40 damage. The test's `@BeforeEach` can call it after `Host.reset()`, which probably clears the player's equipment. The printed label changes to say "worn chainmail chestplate" so it matches.

With 40 damage on 240 the comparison tooltip should show 200/240, and the armour line should read +5.0. The diamond chestplate should show +8.0, +2.0 and 528/528. These are the values the new test asserts when the better damageable tooltip is on and Shift is held. Without Shift the vanilla "Hold Shift to compare" line should stay. I still need to check that chainmail has no toughness line in the comparison, since `armour` gets 0.0 for it.

In `print`, I will skip drawn entries whose kind is "fill". Those are background rectangles, and they only make the example output noisy. This filter is for the job's console output only. The test builds its own list of strings from the drawn entries and can filter by "text" or "item" prefixes itself, so nothing is hidden from assertions.

The tests should pin down these things. The hovered diamond chestplate's comparison lines come before the worn chainmail's lines, and the chainmail's durability reflects the 40 damage. In the furnace, hovering the coal while Furnace Stats is on yields the mod's lines. The loom screen, opened with the Creeper pattern and red dye, draws what the mod hooks into. Running the job itself should still produce the same sections as before, minus the fill lines.